On the widget configuration screens, the Settings button launches the whole main app screen instead of showing settings. Users end up in a different activity, away from the widget they are configuring. Settings should open as a sheet over the configuration screen, so users can change settings and go straight back to finishing the widget setup.

In BindingWidgetConfigActivity, openSettings() starts MainActivity with an Intent. Its comment says this is a stopgap: the main screen is used only because it holds the settings button, since no settings sheet exists yet. A SettingsFragment dialog is now available under ui.settings, so I can show it directly. I'll call new SettingsFragment().show(getSupportFragmentManager(), SettingsFragment.TAG). The class already imports DialogFragment and extends AppCompatActivity, so a support fragment manager is there. This keeps the user on the config screen and leaves the widget id and pending result in place. I'll drop the MainActivity import and shorten the doc comment to match.

In WidgetTest, configCancelLeavesResultCanceled should click settingsButton and idle the looper. It should then assert that the fragment manager finds a fragment under SettingsFragment.TAG. After that, Cancel should still finish the activity with RESULT_CANCELED. That shows the sheet does not disturb the config result.